In the credit card loan adapter, layouts are inflated using raw integer resource IDs instead of named R.layout references. The literal values break silently when resource IDs shift between builds and are hard to read or trace. Every inflate call should refer to its layout by symbolic name.

Right now onCreateViewHolder in CreditCardLoanItemAdapter inflates 2131558955 against the parent, and the view holder's addRow inflates 2131558951 with a null parent. Both are bare integers. Resource IDs come out of the build, so if the layouts are reordered or a resource is added, these constants can point at the wrong layout or at nothing, and the compiler won't catch it. I'm swapping them for R.layout.item_credit_card_loan_list_item and R.layout.layout_7f0d0227. That way the mapping is checked when the code compiles and a reader can see which layout each call loads. The key/value row shares its literal 2131558951 with CreditCardReportAdapter, so both files can move to the same name. I'm not changing how the views are inflated. The list item still attaches to the parent's params and is not added to it. The key/value row still uses a null parent.

I'll leave the name layout_7f0d0227 as it is for now, because renaming the XML file would mean changing every place that uses it. The same replacement is going through other adapters at the same time, covering colors, dimens and strings as well. A useful test inflates the loan item and one key/value row and checks that tv_item_key_value_key and tv_item_key_value_value resolve to non-null views.